Creating a collaboration group from the root of a space, where no folder is selected, should create just the group and report success. The import-folder label should stay empty in that case. Today an empty path from a space root is not handled as "no folder".

At a space root the source path is an empty string, not null. `CooperationImportViewModel` only checks `sourcePath == null` before taking the group-only route. So an empty path goes on to an import with nothing to import, and the user probably never gets the "创建成功" toast. The same gap is in `CooperationGroupFragment.completeViews`: it checks `sourcePath != null`, so an empty path still rewrites `groupImportDir` to a string like "A/../" instead of leaving the layout's text alone. I'll change both checks to `isNullOrEmpty()`. That keeps one meaning for "no folder" everywhere, and callers don't have to turn "" into null, which they could easily forget to do.

In the test, the save-as step leaves the personal space open at its root. I'll open the upload menu there and choose "新建协作组". The test should confirm that `groupImportDir` reads empty, type a group name, tap create, and wait for the toast "创建成功". It then goes back and continues with the existing folder-import flow.